The streak overview needs a calendar for the current month that marks the days of the user's streak as a range. Today the end-to-end test for a broken streak only checks that the repair dialog appears and that repair works. Nothing checks the calendar. The wanted outcome is that the month header and the streak's days are shown, and that a test protects both.

The existing test, aBrokenStreakRepairedShowsTheStreakBack, builds an overview with overview(4, 3, 2). It waits for showRepairDialog, calls the view model's onRepairClick and follows the flow to RepairStreakFragment and on to the goal screens. It never looks at the calendar. Alongside this, the calendar themes move to ColorConstants and the material arrow icons. StreakInfoUi also gains the streak's state, its first day and its history as runs of days, where every run but the current one is passed. I'll extend this test to cover the calendar in the same flow and rename it to say so.

I'll check the calendar in two ways. The header check is that the text "<full standalone month name> <year>" for LocalDate.now() in the default locale appears in host.texts(streak). I still need to confirm that the month selector formats its label exactly this way. The range check goes through the view model and not through the drawn cells. Bare day numbers like "2" or "3" are ambiguous text on that screen. So I'll read streakState.value!!.history.single() and expect it to run from today minus four days to today minus two, with passed false, because it is the current run. I'll compare start, end and passed as one list of strings, so a failure shows all three at once. There is one edge case: near the start of a month, today minus four may fall in the previous month. The header still names the current month, and the range check doesn't depend on which month is visible, so the test stays stable.